The activities use bare integer literals where Android framework constants belong. Examples are toast durations passed as 0 or 1, visibility passed as 8, result codes compared to -1 and key codes compared to 4. This makes the code hard to read and easy to get wrong. These spots should use the named framework constants, with no change in behaviour.

In this activity, three Toast.makeText calls pass 0 as the duration. That happens on the network-abort path when cinemaResponse is null, when the server's head.message is shown on failure, and when there is no cinema data for the area groups. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only states the intent.

I could have added local constants or a small toast helper. Using the framework's own names is the least surprising option, and it matches what the other activities get at the same time. FeedbackPageActivity, FilmScheduleActivity, MovieWelcomeActivity, SeatView and others switch to LENGTH_SHORT. AlipassDetailCallback's 1 becomes LENGTH_LONG. MorePageActivity also maps 8/0 to View.GONE/View.VISIBLE, -1 to RESULT_OK and 4 to KEYCODE_BACK. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I have to map each value carefully. 1 is LONG, not SHORT, and a 0 passed to getPackageInfo is a flags argument, not a mode. The one thing to pin down is that behaviour is unchanged, so I'd check that it compiles and that the same messages still appear, including the no-cinema-data path that hides all three list views.